The persistence methods on locations, history entries, cell records, rules and profiles have misleading names. The call that writes a location is named like an update push or init, and the one used to read it back is named like a save. Callers should be able to tell at a glance which call persists and which one loads.

Today `Profile.pushUpdate` calls `MyProfiles.initLocation`, and that method calls `saveToDatabase`, so it is really the write. `notifyChanged` calls `MyProfiles.saveLocation`, yet the startup loop in `MyProfiles` uses it on a fresh `Profile` with only `id` set, so it is probably the read. The same inversion runs through `HistoryEntry`, `ClassRecord` (`removeRecord` deletes nothing), `ProfileSettings` and `ProfileRule`. Fixing comments alone would leave the trap in place. I will rename both sides consistently: `Profile` gets `saveLocation` and `loadLocation`, and the `MyProfiles` statics become `saveLocation`, `loadLocation`, `saveHistoryEntry`, `saveCell` and so on.

Behaviour must not change. The cell-removal path should still write the location, just under the new name. Renaming the `MyProfiles` statics means every caller has to move together: the dialog listeners, the `ProfileHelper` migrations, the first-run defaults and the startup loops. A test should save a location, load it into a new `Profile` with the same `id`, check the fields match, and confirm that removing a cell persists the shorter list.